The product details screen isn't usable end to end. The route should open it, the add button should read "Добавить за <formatted price>", and each modifier row should have its own "−" and "+" with a count between them. Then the flow of choosing a size, adjusting modifiers and adding to the cart works and can be tested.

Today ProductDetailsScreen puts ProductDetailContent inside a plain Box and calls it as an ordinary composable. The content is being reshaped to build its rows (size choice, modifier rows, bottom bar) and then draw them through renderContent. That drawing probably needs the layout constraints of its container, not just the configuration width that headerHeight already uses. So the Box becomes a BoxWithConstraints, and renderContent runs inside with(...) on the value ProductDetailContent returns. I keep headerHeight as it is, and the discount dialog below stays as it is. Beyond this file, the navigation has to point at ProductDetailsScreen. The bottom bar has to substitute the price into the label's %PRICE placeholder, and totalPriceText has to fall back to a localized price.

The test should pin the size bullet "• 30 см" and the prices. It should also tap each modifier's "+" or "−" by the row's position: cheese, bacon, jalapeño. Because other "+" buttons such as quantity exist, it waits until there are more "+" actions than modifiers. It should check that the count "2" sits three texts after "Двойной сыр", and that a jalapeño over the limit is refused.